Several Robolectric test classes each carry their own copy of the envelope builder for a successful server reply, and each one logs in the user by hand: it builds a `User`, sets the name and house, and inserts it through `DaoManager`. These copies can drift apart and make every new test longer than it needs to be. The envelope and login setup should live in one shared place.

HandOverJobTest currently defines a private static `ok(String data)` that wraps data in the `{"result":true,"message":"","data":...}` envelope. Its `setUp` also creates a `User` named "zhang" in house "H44" and inserts it through `DaoManager.getInstance().getSessionLazy().getUserDao()`. ConfirmDeliverAreaJobTest and FirstHandOverFlowTest do the same with other house ids, and so do the `PickingRecords` and `CollectRecords` helpers. `PickingRecords` also has a `fail` helper, and one test writes out a refused envelope inline. The copies are identical today, but nothing keeps them that way.

I'm putting `ok`, a refusal builder and `loginUser(name, houseId)` on `TestSupport`, since every test already calls `TestSupport.fresh()` and `TestSupport.server()`. Here that means a static import of `TestSupport.ok`, and `setUp` calls `TestSupport.loginUser("zhang", "H44")`. The `User` and `DaoManager` imports then become unused and go. I'm not merging the per-record helpers like `PickingRecords.loginUser` into it, because they also set `App.stringCache` or the user ticket. They delegate instead. Callers of the old `PickingRecords.ok`/`fail` probably need switching over, which still needs a look. The tests should still pass unchanged, which shows that the shared login leaves the same user row behind and that the shared envelope is identical.